The splash screen hard-codes several literal values: the category type strings "place_category_id" and "event_category_id", the default city id 10, and the 2000 ms splash delay. The same type strings and other API keys are repeated as raw literals in the search filters and the events and places loaders. If a spelling drifts in one place, categories quietly stop matching their filters, and tuning the default city or splash duration means hunting through code. These values should each be defined once, in a shared constants class, and referenced everywhere. App behaviour must stay exactly the same.

Today, when city and category data arrive, the splash callback builds two "all" ItemCategory entries with id -1. It gives them the type strings "place_category_id" and "event_category_id". It then overwrites the type on every loaded category with those same literals. If no current city is set, it picks the city whose id is 10. Finally, it posts CTRunnable after 2000 ms. None of these values is named, so their meaning and their link to other code is implicit.

That link matters. The search result fragment switches on category.getType() and matches the same two strings to decide which key to send. The splash screen is effectively the producer of those type values, and the search fragment is the consumer. A typo on either side would send every category of that type into the default "module" branch. That branch works by comparing localized titles, so a category that matches no title ends up as a filter with no value. I plan to make both sides reference Consts.PLACE_CATEGORY_ID and Consts.EVENT_CATEGORY_ID so they cannot disagree. Because the fragment uses them as switch case labels, they have to be compile-time static final String constants, not values computed at runtime or read from resources. I am also giving the default city id and the splash delay names, Consts.DEFAULT_CITY_ID and Consts.SPLASH_TIME, so they can be found and tuned in one place. Moving them into resources is not an option for the type strings because of the switch, and splitting the values between two mechanisms would be worse.

The values must not change. The type constants must still hold the exact strings, the default city id must still be 10, and the delay must still be 2000 ms. The events and places loaders get the same treatment for their URL pieces and response keys, and their assembled URLs must come out character for character identical. Other code that uses these literals probably still needs a look.

A test should check four things. Every category stored after splash carries a type that the search fragment's switch recognises, with the "all" entries included. With no current city set, the city with id 10 is chosen. The splash delay is unchanged. The events and places request URLs match the previous strings.